The camera/gallery chooser popup that several screens open is a class named YTRTripartitionFauvistDishoardWindows. The name says nothing about what it does, so call sites are hard to read and search. It should be renamed to PhotoPopwindows, and every screen that opens it should use that name, with no change in behaviour.

Right now, showPopwindows in this activity builds a YTRTripartitionFauvistDishoardWindows over change_user_info_layout. It calls setHasDelete(false) and passes a setShowPhoto lambda, where type 1 takes a photo and type 2 picks one. The class does a simple job, offering the camera or gallery choice, but its name is unclear. This is a pure rename, not a wrapper or subclass. A wrapper would keep the unclear name around and add a second type. So I only change the import and the declared and constructed type here. The constructor arguments, the setHasDelete call and the callback stay exactly as they are.

The same class is used by other activities: the nicotinize, investor-talk, unrifled, scratchbuild and fascistic-reentry screens. Each of them needs the same change, including the nested ShowPhoto interface reference in the scratchbuild screen. The class file itself still needs a look. I'm also renaming other popups alongside this one: notice, report-success and feedback. There is no runtime behaviour to pin down. A successful compile, plus one manual check that the chooser still opens and routes types 1 and 2, is enough.